UpdateCheckTest has a private `showing(Class<?>)` helper whose only job is to check whether an update dialog is visible, and it is used in just one place. The test should read as a single self-contained check, without a one-off helper taking up room in the class.

Today the test defines a private static `showing(Class<?>)`. It loops over `Window.getWindows()` and returns true when some window is an instance of the given type and `isShowing()`. The only caller is the automatic-check test. That test runs an `UpdateCheckThread(true)`, joins it, and then asserts on the EDT that no `UpdateDialog` is showing. Because the generic class parameter has only one user, it adds indirection and nothing more.

I plan to inline the check as a stream over `Window.getWindows()`, using `anyMatch` with `instanceof UpdateDialog` and `isShowing()`. This needs a `java.util.Arrays` import. The logic stays exactly the same, and it still runs through `onEdt`, so the window list is still read on the event thread. Keeping the helper would also work, but one caller does not justify it. No other change is needed in this file. The assertion itself is unchanged: after the automatic check, no update dialog is visible.